The express trace adapter calls base-adapter methods by short, unclear names (q0, n0, B()) that no longer resolve to the adapter API. The logistics page should still build its header/empty state, attach its footer, and show the bottom tips text in that footer.

Right now the init block of ExpressTraceAdapter calls q0(true) and n0(footer.root), and showTips looks up tvBottomTips through B(). These names are opaque. From the arguments I read them as: enabling header plus empty view, adding the inflated ExpressItemBinding footer, and getting the footer container. The base adapter probably exposes these as setHeaderAndEmpty, addFooterView and footerLayout. I'll call those readable members directly rather than wrap the old short names, so the adapter compiles and reads clearly. I still need to check that the base class really defines them with these signatures.

showTips relies on ViewIds.tvBottomTips. In the ids table it maps to R.id.subtitle_text, so the footer layout (IncludeIds.expressFooter) must hold a TextView with that id. Otherwise findViewById returns null and setting the text crashes. A test should open the logistics page, call showTips, and check the footer shows the given text.